The view IDs in the Aura privacy layout are being renamed to follow the project's naming convention, with a type prefix such as `textview` or `text`. AuraLinkFragment still uses the old generated binding properties, so it will not compile. It needs to use the renamed views so the legal screen builds and behaves as before.

AuraLinkFragment works through FragmentAuraPrivacyBinding. In setupUnderlineLink it underlines the terms link text view and attaches onLinkClick to it. In onStateChanged, for ScreenState.LegalScreen, it shows or hides three views. The privacy message and the terms link follow hasToShowLink, and the terms-and-conditions text follows hasToShowLegalTerms. After the layout IDs change, view binding produces new property names: textviewTermsLink, textviewPrivacyMessage and textTermsAndConditions. The old names termsLinkText, privacyMessageText and termsAndConditionsText go away.

The fix is to switch each reference to its new property and keep the logic exactly as it is. Adding aliases in the layout would only keep the inconsistency alive. The terms-and-conditions ID uses `text` rather than `textview`. That is unclear, but I'll match whatever the layout defines instead of guessing. Other places that use these IDs, such as other fragments, tests or styles, still need a look. A UI test should check that the link is underlined, that tapping it calls onLinkClick, and that each view's visibility follows the flags.